Press animations and click binding on launcher views are handled by several look-alike helper classes that live in different packages and name the same operations differently (of/attach, setClickAction/bind/setOnClick/setPressAction). This makes the popup menus, the app list and the notification list hard to follow and easy to get wrong. All of these views should get the same push-down press feedback and bind their click and long-click actions in one consistent way. The package-selection popup should keep working as it does now: every button acts on the package currently selected.

When the package-selection timer fires, this class makes MainActivity.startButton visible. It then rebinds click actions on a fixed set of static views: startPanelIcon, startPanelItem1 through startPanelItem9 (not every one of them), and searchButton. startPanelIcon gets an ActionClickListener with code 15. startPanelItem1 gets an AppActionListener built from the app info and package name. The rest get AppActionListener instances with codes 16 through 23. Each binding goes through ViewAnimatorHelper.of(view).setClickAction(...). The problem is that this helper is not the same thing everywhere. Other classes import a ViewAnimatorHelper from app.anim or app.format, and they call bind, setOnClick, attach or setPressAction. So one concept has several homes and several vocabularies.

I am moving every call site to the PushDownAnim library. The pattern is PushDownAnim.setPushDownAnimTo(view).setOnClickListener(...), plus setOnLongClickListener where a long press is needed. That gives one import and names that match the standard Android listener methods. I could instead pick one of the in-house helpers and make the others delegate to it. That would leave three package paths and an extra layer of naming, and the inconsistency would still be there. For this class the change is mechanical: swap the import and replace the ten bind calls. The listeners and their codes stay exactly as they are, so the codes 15–23 still tell the buttons apart.

There is one edge case I need to think about. These are long-lived static views, and they are rebound on every popup. Here and in the long-press timer, each setPushDownAnimTo call hits a view that may already carry an animation from an earlier popup. I need to confirm that calling it again replaces the previous touch and click handling instead of stacking it. Otherwise a tap could fire the listener for an older package. The same applies to RecyclerView holders that are rebound in adapters.

The other users have to change alongside this one: LongPressTimer, LauncherTouchListener, ActionCountDownTimer, AppListAdapter2 and NotificationListAdapter. NotificationListAdapter also reads an interpolator field and calls a prepare method on the helper, so I need to check how those map onto the library. Once nothing references the old helper classes they can probably go, but that still needs a look. A test should open the package popup twice for two different packages. It should then check that each of the ten views fires exactly one listener per tap, with the expected code, for the second package.